The parameter names in the recall-tested data layer do not match what the values actually are. GetBloodBag calls its arguments access_token, bloodBagBarcodeNumber and operationType. recallbags and getboxlist use names like id, boxNumber and lstBags. At the CoreService boundary, though, the values end up as the langId header, the Authorization header and the barcode query or request body. This makes the code misleading and easy to call with arguments in the wrong order. The names in the repository, remote data, contract and view models should describe the real values: language, token, barcode, the recall payload, and the box IDs. Behavior must stay the same.

Today RecalltestedRepository forwards each call straight to the remote in the same argument order. RecalltestedRemoteData then hands those arguments to CoreService, whose annotations show what each one really is. The first is the langId header and the second is the Authorization header. For getboxlist and recallbags the third is the request body, a list of integers or a Recallpost. The declared names ignore this. "access_token" actually carries the language, "bloodBagBarcodeNumber" carries the token, and the list called BoxNumber holds box IDs. The existing comment in getboxlist only restates the confusing order. The view models add their own unrelated names, such as dnumber/tnumber and barcode/companyid/access_token.

I will only rename parameters and keep the positional order exactly as it is. Reordering arguments to fit the old names would change which value lands in which header and break requests. I will use language, token, barcode, recallpost and boxIds on every layer: the Repository and Remote interfaces in RecalltestedDataContract, both implementations, and the view models' public entry points. CoreService gets matching body names, and I will tidy other misleading ones there, such as Storename and addboxobject. The getboxlist comment becomes redundant once the names are honest, so I will drop it. Local variables in the validate helpers and the bags list in RecallUntestedViewModel get clearer names too. Their logic stays the same.

Callers in the fragments probably pass values positionally and need no edits, but I should check that their argument order really is language, token, barcode. A test could pin this down by confirming that each repository method passes its three arguments to the remote in the same positions. Everything else the tests depend on stays the same: the subscribe callbacks that post to the success/failure LiveData and the null handling in validateGetBoxList.